The request-building code in GuowaiFragment2 names its request parameters `p1`, which says nothing about what the variable holds. This is part of a small readability cleanup across the codebase. Clearer names make the hot-search request easier to follow. Behaviour must stay exactly the same.

Right now the method loads `history` from `aCache` under "forignSearchHistoryHot". It then builds a `RequestParams` called `p1`, adds the body parameter "type" = "1", and POSTs it to `path` through a new `HttpUtils`. The name `p1` hints that a `p2` exists or that the numbering means something. It doesn't. The object is simply the request's parameters, so I'll call it `params`. That matches the cleanup elsewhere: `session` becomes `url` in UpdateUtil, `str` becomes `keyword` in GuowaiFragment, and `view1` becomes `view` in MainFragment's view holder.

This is a pure local rename. The new name only has to be updated where `p1` is declared, where the parameter is added, and in the `send` call. Before picking `params`, I still need to check that no other local or field in scope already uses that name and would be shadowed or clash. Nothing about the request should differ afterwards, so no new test is needed beyond confirming it compiles.